Error reporting in the staging-save path builds its telemetry record through the generic event type. That type now has a second role as a payload-carrying bus event. Error logging should use one dedicated error-event type everywhere, so logged errors and bus events are no longer confused.

In the branch where the state is lossless and exporting an animated image's first frame is not allowed, StagingSaveTask builds its error by casting Event.create() to EventBuilder. It then sets the level, category 70, event id 278 and the message, builds an Event and logs it to the state's event sink. Event is turning into a plain payload-carrying bus event, constructed directly from a payload, so it can no longer serve as the logged error record. Error builders need their own type, ErrorEventBuilder, which produces an ErrorEvent.

I will take the builder from ErrorEvent.builder() and type the built result as ErrorEvent. I'm not routing this through a factory wrapper, because the other call sites I'm touching mostly go straight to ErrorEvent.builder() and I want them to match. The cast to EventBuilderImpl has to keep working, so the new builder probably still needs to be backed by that implementation. Whether TelemetrySink.log accepts an ErrorEvent still needs a look. A test should check that this branch logs one error event with category 70, id 278 and the exact message, and that the returned future resolves to false.